GridActivity wires in three listeners whose classes have meaningless names: s_2 for the handler on the connected-nodes lookup, l5.c_2 for the drawer listener, and c2.k_2 for the grid scroll listener. Anyone reading the disconnect flow, the drawer setup or the grid setup can't tell what these objects do without opening them. Each should have a name that says its role, with no change in behavior.

Today the disconnect path calls app.sendWearState(false), then asks Wearable.getNodeClient for connected nodes and attaches a new s_2(8, ccc) as the success listener. Drawer setup adds l5.c_2(this, 2), and grid setup adds c2.k_2(1, this) as a scroll listener. The names are unclear, so the call sites explain nothing. I am renaming the classes to match what they do at these sites: WatchNodesListener for the node-lookup callback, GridDrawerListener for the drawer, and GridScrollListener for the grid scroll. I keep the packages and constructor arguments as they are. The integer arguments (8, 2, 1) probably pick a behavior branch inside shared multi-purpose classes, so those classes may serve other call sites too. That means I rename the class declarations and every other reference across the project, not only the ones in GridActivity. The names should still fit the other branches, and I will check those uses.

The import of app.camera.s_2 becomes WatchNodesListener. The fully qualified l5 and c2 references change in place. This is a pure rename, so nothing should change at runtime. A clean build is the main check: any reference I miss fails to compile, unless it is reached through reflection or a keep rule, which I will search for. A quick manual test of disconnecting from the watch, opening and closing the drawer, and scrolling the grid confirms all three listeners still fire.